JsonDataManager opens the bundled test.json and brand.json asset files through an InputStreamReader and never closes them. Each first load leaks a stream handle. The readers should be released once the JSON is parsed. Parsing and caching should behave as they do today.

Today getJsonTest and getBrand each check whether the in-memory list is empty. If it is, they pass a freshly opened InputStreamReader over context.assets.open(...) straight into gson.fromJson and add the result to jsonTest or jsonBrand. Nothing holds a reference to that reader, so it is never closed, and the underlying asset stream stays open until finalization. Because loading only happens while the cache is empty, the leak is usually a one-time cost, but it still is one. I'll wrap each reader in Kotlin's use block so it closes on normal return and on an exception thrown by Gson. A manual try/finally would work too, but use is shorter and does the same thing.

Moving the fromJson call inside the lambda removes the context Gson needs to infer the generic result. So I'll give the type argument explicitly, ArrayList<JsonTest> and ArrayList<Brand>, and keep passing the TypeToken types. Pagination and return values stay as they are. A test should load both assets and check that the lists come back with the same contents as before, and that a second call returns the cached data.